When the authorization screen is recreated, for example after a rotation, the social login flow launches a second time. Pausing mid-request can also leave the progress indicator stuck. A profile request may still be running after the fragment is destroyed. Login should start once, and progress and requests should end cleanly with the lifecycle.

Right now the fragment reads `auth_type` from its arguments and calls `startSocialActivity(mAuthType)` every time it is created. That includes recreation from saved state, so the user gets thrown into the social login a second time. The arguments survive recreation, so checking them alone cannot tell a fresh start from a restore. Gating the call on `savedInstanceState == null` is the simplest way to do that. `mAuthType` should still be assigned in both cases, because the later result handling probably depends on it.

In `onPause`, `subscriptionNET` is unsubscribed, but `mProgressView` keeps animating because nothing else will stop it. I'll stop it inside the same null check. `mGetProfileSubscription` is never cleaned up, so I'll unsubscribe it in `onDestroy` before `mRealm` is closed and set to null. Otherwise a late callback could touch a closed Realm. A test should rotate during login and assert the social activity starts only once.